The TV UI code builds its rounded shapes through an opaque helper, `v.f_2.a(...)`, and stores them in values typed as `v.e_2`. That covers card shapes, the list-item shapes and borders on buttons and preference/source rows, and the small red badge dot. Nobody reading these screens can tell what shape is produced, and the code depends on a type that means nothing. I want every one of these call sites to use the standard Compose rounded-corner and circle shapes directly, with the same radii and the same visual result, so the UI code is readable and uses well-known APIs.

Right now every shape in these composables other than `CardDefaults.ContainerShape` comes from `v.f_2.a(radius)` or the bare field `v.f_2.a`, and variables such as `defaultShape` and `cardShape` are declared as `v.e_2`. From how they're used, `v.f_2.a(n)` almost certainly builds a rounded-corner shape with radius n. It is passed to `ListItemDefaults.shape`, `Border`, and card shapes alongside `CardDefaults.ContainerShape`. The no-argument `v.f_2.a` used as the badge background is probably the circle shape. The names themselves are unclear, and that is the whole problem: a reader has to guess.

My plan is to call Foundation's `RoundedCornerShapeKt.RoundedCornerShape(radius)` wherever `v.f_2.a(radius)` appears. I'll use `RoundedCornerShapeKt.CircleShape` for the badge dot and type the shape locals as `RoundedCornerShape`. Keeping the exact radii matters:
- 8 for the overlay card
- 12 (`cornerRadius`) for the button shapes and borders
- 10-unit size for the dot
Keeping the other arguments untouched matters too, including the trailing `2`, `244` and `252` masks, the `BorderStroke` widths and colours, and the `null` slots. That way nothing visual changes.

I could instead wrap `v.f_2.a` in a local helper with a better name. That still leaves the mystery type underneath, and a second indirection to maintain. The standard API is what `CardDefaults.ContainerShape` already resolves to conceptually, so using it directly is the simplest and most honest option.

One thing needs care: `defaultShape = CardDefaults.ContainerShape` now gets the static type `RoundedCornerShape`. I need to confirm that `ContainerShape` is actually declared as that type, or at least assignable to it. If it is only a `Shape`, I'll have to widen the local's type. `CardShape` should accept either. The badge dot also has to stay a full circle. If `v.f_2.a` turned out to be something other than a circle, the dot would change. I believe it is the circle, but I'll check that before swapping it.

The same pattern lives outside this file. The preference list item, the source row content and the list-item core each build `ListItemDefaults.shape` and `ListItemDefaults.border` from `v.f_2.a(radius)`, with radius 12 or 16. Each of those needs the same replacement and a `RoundedCornerShapeKt` import. In this file I also need imports for `RoundedCornerShape` and `RoundedCornerShapeKt`. Other files not yet updated probably still call `v.f_2`, so I'll search the project for remaining uses before deciding whether the old helper can go.

For testing, a screenshot or semantics test of a focused and unfocused list item should show identical corner radii before and after. The badge dot should still render as a 10-unit circle, and the overlay card should keep its 8-radius corners. It is also worth asserting that the three `ListItemShape` states and the `ListItemBorder` states are equal to `RoundedCornerShape` of the expected radius. The selected-state border should remain the zero-width transparent stroke, and unselected should use the width-2 accent.